When a gift or room panel fragment is destroyed, its teardown recycles the background bitmaps. Any later view inflated from the same layout then gets a dead bitmap and can crash. Teardown should still free the views but leave the shared bitmaps usable.

In PagerGiftFragment, unbindDrawables walks the view tree. For each background it clears the callback, casts it to BitmapDrawable, detaches it with setBackgroundResource(0), and then calls recycle() on the bitmap. The bitmap came from a resource, and the resource cache probably shares that same bitmap with every view later inflated from the same layout. Recycling it therefore poisons those views, and they fail when they try to draw. Detaching first does not help, because it protects only the view being torn down. My fix is to stop calling recycle() and keep only the detach and the callback clear, so the cache keeps ownership of the bitmap.

The cast to BitmapDrawable stays. With it, a background of another type still throws and ends the walk silently, as the comment says, so that behaviour does not change. The same recycle call sits in the sibling fragments: PagerGiftFrag, PagerGiftFragment2, RoomBoxFragment, RoomBoxFragment2, RoomEggFragment and GiftFragment. Each needs the same fix, and the comments that mention recycling need rewording. A test should destroy one fragment, inflate the layout again and check that it draws without a recycled-bitmap error.